MccAdapter's row-highlighting code is cluttered. It copies the holder's itemView into throwaway local View variables before setting the background colour, which also needs an android.view.View import. Tidy this so the selection tinting reads plainly, and keep the behaviour exactly as it is today.

Right now convert compares selectedPosition with baseViewHolder.getAdapterPosition(). For the selected row it stores itemView in a local named view and sets common_color_24FA7372, then returns early. Every other row stores itemView in a second local, itemView, and sets common_bg_white. The two locals have different names for the same thing, and each is used only once. They are the only reason the file imports android.view.View. I'll call setBackgroundColor directly on baseViewHolder.itemView in both branches and drop the import.

I'm keeping the early return and the two explicit colours. The existing comment explains that recycled views keep their old background, so the white branch must always run for non-selected rows. Folding this into a ternary would also work, but the if/return shape already matches that comment. Nothing outside this method changes except the import. A test that binds a selected and an unselected position should still see the tinted and white backgrounds.